When the server reports a token error (such as "登录已失效" or "账号在其他设备登录"), the app signs the user out but swallows the response. The current screen, for example the message centre list, then shows nothing. The screen should show the server's message itself. On the sign-in page, where no screen handles it, the message should appear exactly once. Separately, `errorCodeIntercept` decides from the wrong argument.

Today `isInterceptResponse` returns true for a token error like 50201 after clearing the account. That hides the failure from the caller, so a list such as the message centre never puts the error text in its loading view. I want token errors to still sign out, with `isLogin()` false afterwards, but return false so the requesting screen renders its own error. The sign-in screen is the exception. There I keep intercepting (true) and show the message as a toast, exactly one, so the user isn't left without feedback or shown it twice. Other codes keep their existing paths: a 500 stays uncaught, and 10403 still returns false while opening jinsha://login.

`errorCodeIntercept` currently matches on its string argument. It should decide from the numeric code instead, so ("404", 50500) intercepts and ("50500", 1) does not.

Tests should pin the sign-out, the false return away from the sign-in page, the single toast on it, and the message centre showing "账号在其他设备登录" after a 50101.